ClockWidgetHelper and its test depend on helper types with unreadable short names. One is `a0_2`, a card-view delegate that lives in the appcompat widget package and exposes fields `a` and `b` and a method `e`. Another is `y_2`, an emoji span. Reading the card padding logic means guessing what `delegate.b` or `delegate.e(...)` stand for. Please have the helper and its test use clearly named card-view delegate and emoji span types with descriptive accessors. The padding math and the emoji deletion behaviour must stay exactly as they are.

Today `applyCardViewPadding` takes an `a0_2`. It casts `delegate.a` to `CardBackground` and `delegate.b` to `CardView`, and it reports shadow padding through `delegate.e(left, top, right, bottom)`. When compat padding is off it passes all zeros. Otherwise it passes the rounded-up horizontal value in the first and third slots and the vertical value in the second and fourth. The method itself only shows where a name is wrong. The real problem is the types it leans on: it is unclear what `a`, `b` and `e` mean. The delegate also sits in an appcompat package even though it only serves `CardView`.

I will give these types meaningful names instead of just adding comments at each call site. A card-view delegate goes in the cardview widget package, with `getCardBackground()`, `getCardView()` and `setShadowPadding(...)`. The emoji span becomes `EmojiSpan` in the emoji2 text package. The helper's now-unused `l_2` import goes too, though other files that use it still need a look. The body of `applyCardViewPadding` keeps its exact logic, including the change check on padding, `insetForPadding` and `insetForRadius`, and the ceil rounding. Only the accessor calls change. Any other callers of the old names, probably elsewhere in the project, have to move as well.

The existing tests should still pin the behaviour under the new names. With compat padding, radius 10 and padding 2, the left padding is 5 and the top is 6. Without compat padding, a view preset to 7 on each side ends up at 0. Deleting a selected emoji with `deleteSurroundingEmoji` still returns false when a range is selected. The tests only need to build `CardViewDelegate` and `EmojiSpan` instead of the old types.